The live-room tests drive the room through internal handles: they tap the comment box by an internal tag, and they open the room menu by clicking its view id. They also never check that the anchor's name is actually visible at the top of the room when a viewer enters. A layout regression could push the header off screen, or hide the "说点什么..." and "更多" controls, and these tests would still pass. The tests should act the way a viewer does, through the visible labels, and should fail when the anchor's name is not on the room's first screen.

The room-entry test signs in, enters the first room from the list and takes a screenshot. Its only checks are on the backend: that an audience record exists for user 1 with studioId "1". Nothing confirms what the viewer sees. I want it to find the anchor's name "周师傅" in the room's decor view and read its position with getLocationOnScreen. It should then assert that the name is shown and that its top edge is at least 0 and under 48. That pins the header to the very top of the first screen. A view that exists but is hidden, scrolled away or pushed down fails. The failure message should include the measured y so a regression is easy to diagnose.

The chat test currently opens the input with Harness.tap(room, "comment"), which probably matches a tag or content description. The menu test calls performClick directly on R.id.More. Both would still work if the control were invisible or lost its label. I'll switch both to Harness.tapText: "说点什么..." on the room's decor view, and "更多" scoped to the live fragment's view so a same-named label elsewhere can't match. The tap is wrapped in assertTrue, so a missing label fails right away instead of surfacing later as a null dialog.

I'm assuming Harness.findText and tapText already exist and return a TextView and a boolean respectively. That still needs a quick look. The steps after these taps stay as they are: the LiveInputTextMsgDialog check, input_editor, the LiveUserSetupDialog lookup and live_clear_screen.